The 2D simplex noise loop in SimplexGenOld is hard to read because nearly every local is an opaque numbered name: d10 through d22, j1, k1, l1, i2, j2, k2, l2, i3, j3 and d7 through d9. The companion SimplexGen is getting descriptive names for the same algorithm. The old generator's inner loop should use the same vocabulary so the two can be compared side by side and reviewed without decoding each variable. Its output must not change by even a bit, because existing terrain and saved data depend on it.

The inner loop of SimplexGenOld computes 2D simplex noise per grid point. X is the outer loop and Z the inner one, and results are written transposed relative to SimplexGen. For each point it skews the input with SQ3NORM and floors it through floorClamp to get cell indices. It unskews with SQ3INV to find the cell origin and the point's offset from it. It then picks the middle corner based on whether the x offset exceeds the z offset, builds the offsets to the other two corners, and hashes gradient indices through the doubled bitfield table with & 255 and % 12. Finally it sums three falloff-weighted dot products and adds 70 times that sum, scaled by amp, into the noise array. The maths is fine. The problem is purely the names, which say nothing about each value's role.

SimplexGen is being renamed to skew, unskew, originX/originZ, dx0..dz2, midX/midZ, ii/jj, grad0..grad2, t0..t2 and corner0..corner2. I'll use exactly those names here rather than invent a parallel scheme. The whole point is that a reader can put the two generators next to each other and see where they differ: the loop layout, and SQ3NORM/SQ3INV constants versus factors computed locally. The loop counters n1 and n2 become xn and zn, and the layout comment changes with them so it still describes the index as xn * zsize + zn. In SimplexGen the cell indices were already i and j. Here j1 and k1 become i and j, which is reasonable because nothing else in this method uses those names. That still needs a quick check for shadowing anywhere in the enclosing scope.

I considered going further and factoring the per-point body into a helper shared with SimplexGen. I won't do that here. The two versions differ in constants and in how the coordinates are produced, and moving code risks small floating-point reorderings. A pure rename keeps the generated arithmetic identical, so the risk stays near zero.

Edge cases all come down to keeping the expressions structurally unchanged. The operator order must stay as it is: (zoff + zn) * zscale + zVar, dx0 - midX + SQ3INV, and dx0 - 1 + 2 * SQ3INV. The t0 < 0 guard must stay strict, so that a value of exactly 0 still takes the squaring branch and yields 0 anyway. The in-place squaring of t before multiplying t * t stays as it is. The & 255 masking of negative cells is unchanged, and the existing comment about indices staying within the doubled table still holds. The index ii + midX + bitfield[jj + midZ] must keep exactly that nesting. So must the mapping of each grad to its DIRS lookup and corner offset.

Nothing outside the method should need to change, since these are all locals. Callers, the noise array layout and the amp scaling stay the same. I'll still look over comments elsewhere in the file in case any refer to the old numbered names.

For testing, the important thing to pin down is bit-exact output. A golden test should fill a noise array for a few offsets, including negative xoff and zoff, non-unit scales, and non-zero xVar and zVar. It should then compare every element with exact double equality against values recorded from the current implementation, and also check that accumulation into a pre-filled array still adds rather than overwrites. A similar check on SimplexGen.generate at a handful of points would catch any slip in its parallel rename.